When the contact dialog is built from the menu, a missing save or close view in the inflated layout leads to a vague failure or silently broken buttons. If either view is absent, it should fail immediately and clearly at lookup, so layout mistakes surface right away.

Inside MenuClickListener, the contact dialog inflates R.layout.dialog_contact with a null parent, then looks up R.id.must_save_any and R.id.must_close_any through findViewById<View>. It then attaches debounced click handlers, dismissing the dialog on close and passing a DialogClickListener with code 2 on save. findViewById can return null, and the results are used straight away through setDebouncedClick. I want a missing id to fail loudly at the exact lookup, not later or ambiguously. The simplest choice is a non-null assertion on each lookup. Safe calls would quietly leave the dialog with dead buttons, and requireViewById would be less direct here.

Nothing else in the flow changes. The handlers, setCancelable(true) and the inflation stay as they are. Whether setDebouncedClick is declared on View or View? probably still needs a look. A test should show that inflating the layout yields both views, and that clicking close dismisses the dialog.